The shared helper class in b.b.k is named r, and its methods are single letters such as a, b, c, f and k. Calls like r.a(path, width) don't say what they do, so bitmap-loading callers are hard to read and easy to misuse. The class and its methods need descriptive names.

In this task, BitmapLoaderTask.run calls r.a with the file path and the screen width. The comment says it decodes at screen width, unlike the preview, which uses twice the width. The name r.a tells the reader nothing, and it is overloaded: other call sites use r.a for an ad banner size, for saving a thumbnail file, and for decoding a drawable resource. I'm renaming the helper class to AppUtils and this overload to decodeSampled. That keeps the sampled-decode call site readable and separates it from the other r.a overloads. Adding a wrapper class beside r would leave two names for the same code, so a plain rename is better.

Every caller has to move with it: ThumbnailTask, ThumbnailLoadTask, LoadPhotoTask, ImageThumbnailTask, MainActivity and VideoPlayerDialog. Some of those also stop casting to Context and drop that import. That probably depends on the renamed methods taking the activity directly, which still needs a look. Behavior shouldn't change. A test should pin down that decoding still uses screen width here and twice the width in the preview paths.